The remove-ads dialog's view binding exposes only the root layout and its four buttons: buy, cancel, restore and restore dropdown. The dialog code cannot reach the message text, the buy action's label, the collapsible restore explanation, or the groups that each purchase state (content, processing, error, buttons) shows and hides. It cannot refer to the dropdown as the button whose chevron marks the explanation open or closed either. The binding should expose these views so the dialog can switch between states and toggle the explanation without looking up views itself.

Right now `bind` finds the four buttons, throws through `missing` if any of them is absent, and passes them to the private constructor as final fields. That is all the dialog gets from the binding. For the state handling I want, it also needs `messageText`, `actionText`, `textRestoreDetail`, the four group views and a handle on the chevron button. Without these, each caller would do its own `findViewById` and the lookups would spread across the dialog code.

I could widen the constructor and treat the new views like the buttons: final fields, each with a null check and `missing`. That would make every layout variant of this dialog carry all seven ids or fail to bind, and I'm not yet sure every variant has them. So I'm making them public, non-final fields and setting them after construction with plain `rootView.findViewById`. The constructor and the required-button checks stay as they are. The cost is that a missing id leaves its field null rather than throwing, so callers have to handle null. `primaryButton` is just another name for `buttonRestoreDropdown`, not a separate lookup, which keeps the chevron logic pointed at the dropdown. I also need the `TextView` import, and I still need to confirm that `R.id.messageText`, `actionText`, `textRestoreDetail`, `groupContent`, `groupProcessing`, `groupError` and `groupButtons` exist as ids in the resources, or this won't compile.

A test should inflate the dialog layout, bind it, and check three things. Each new field should be non-null where the layout defines it. `primaryButton` should be the same instance as `buttonRestoreDropdown`. A layout missing one of the optional views should still bind and leave that field null, while a missing button still throws.